The password, account and share screens drive the combined labelled input (title, state icon, field, clear or show-password button, hint line) through several different names for the same things. Setting the state icons, registering a check listener, showing the message under the field and deciding which results to suppress each go by two or three names depending on the screen. The input widget now sits in one shared foundation package, and every screen should use its single, consistent set of calls, so each behaves as before while the code stays readable and builds against one API.

In DeviceAddPwdActivity the password field gets its four state drawables through setPasswordDrawables. It registers a ValidateListener whose onValidated shows the stored sanityResult message in white via showHint when the error code is -3 or -7. An InterceptRule's intercept method suppresses only non-null results with code -2 or -4. Other screens use setDrawables, setSanityCheckListener, setOnSanityCheckListener, onSanityChecked and showErrorTips for the same jobs. The shared TPCommonEditTextCombine has one surface: setStateIcons, addSanityCheckListener with a SanityCheckListener whose callback is onSanityCheckResult, and showErrorMessage. TPCommonEditText.InterceptRule now declares shouldIntercept, and the combine calls it only with a non-null result.

I will move this screen onto those names rather than keep thin aliases on the widget. Aliases would keep the three-name situation alive. The listener keeps the second argument 2 that is passed today, and its exact meaning still needs a look. I keep each callback body as it is apart from showHint becoming showErrorMessage, including the codes and colour. The listener reads the stored sanityResult rather than its argument, and whether that is right deserves a separate look. It is not part of this rename.

The other screens, AccountModifyActivity and ShareEditFriendNameActivity, get the same treatment, with initTitleAndHint and initEditText moving to setTitleAndHint and setClearEditTextAttrs. Any remaining callers probably need a search. A test should check that codes -2 and -4 are still intercepted while null and other codes pass. It should also check that -3 and -7 still show the hint, and that the state icons and the show-password toggle still appear.